Deleting a contact group from the create-customer screen can leave two "more contacts" add buttons visible, or point the add button at the wrong group. A literal "null" value is also saved as text. After a deletion, exactly one add button should show, on the newest remaining group, and "null" should become empty.

After removing a group's rows with removeViews, the click handler makes the child just before the removed block visible, assuming it is the previous group's hidden "more" row. That holds only when the last group is removed. When a middle group goes, that row is revealed while the newest group's "more" row is still visible, so two add buttons appear. The customerMoreLinkMan field also keeps pointing at whatever it held before, probably a row that later code hides or reuses.

I will instead take the layout's last child, which is always the newest remaining group's "more" row. I will store it in customerMoreLinkMan and make it visible. This doesn't depend on which group was deleted. The other screens with the same handler get the same fix.

Separately, setParamCustomer tests !StringUtils.isNotBlank(value) && "null".equals(value). The string "null" is never blank, so that condition can never be true. Checking "null".equals(value) alone fixes it.

Tests should check three things. Removing a middle group leaves exactly one visible add row, and it is the last one. Removing the last group re-shows the previous group's row. A "null" value is stored as an empty string.